The TV selection adapter holds its activity in a property named `tvselectionclick`. That name breaks Kotlin camelCase and does not say what it refers to. It should carry a clear, conventional name, with every use updated to match, so the code reads more easily.

Today `TvSelectionAdapter` exposes `lateinit var tvselectionclick: TvSelectionActivity`. `TvSelectionActivity` sets it to `this` after assigning `tvNames`, and `ClickActionListener` reads it in its action 14 branch to reach the activity and set `selectedAction`. The name is all lowercase and suggests a click handler, but it actually holds the activity itself. I'll rename it to `tvSelectionActivity`, which matches its type and role. A rename keeps the `lateinit` semantics and every call site as simple as they are now. Wrapping the property in an interface or callback would be a larger redesign than this cleanup needs. Both callers I know of have to switch to the new name, and I should search the rest of the project for any other reference.

While I'm in the adapter, `onCreateViewHolder` calls `view!!` on the result of `inflate`. Kotlin already types that result as non-null, so the assertion is redundant and I'll drop it. Neither change alters behaviour. The main thing to verify is that the project compiles and that tapping a TV brand still reaches the activity through action 14.